On the login form binding, the text view that serves as the "forgot password" link is exposed as `messageText`. That name suggests a status or error message, which misleads anyone wiring up the screen. The click listeners in the login binding are also named the wrong way round. The field should be named for what it is, and the listener names should match the views they serve. Runtime behaviour must not change.

`LoginFormBaseBinding` keeps four views: the submit button, the two inputs and one text view called `messageText`. The constructor receives that view between `textView` and `linkFooterText`, and the class comment calls it "the message text". In the concrete `LoginFormBinding`, `submitButton` is given `forgotClickListener` (position 2), and `messageText` is given `submitClickListener` (position 1). Each name therefore describes the other view. I want to rename the field, the constructor parameter and the comment to `forgotPasswordText`. I am renaming rather than adding a second, better-named field because an alias would leave both names in use.

The constructor keeps its parameter order, so subclasses still pass the same `bindings` entries. In `LoginFormBinding`, the `setTag(null)` and `setOnClickListener` calls must switch to the new field. I also want to swap the listener names and their position numbers so that `forgotClickListener` is position 1 on the forgot text and `submitClickListener` is position 2 on the button. Each view then keeps the same position it dispatches today, so the position-based click handler probably needs no change, though I should confirm that. Any activity or fragment that reads `binding.messageText` still needs a look. A test should check that tapping the forgot text still dispatches position 1 and tapping the submit button still dispatches position 2.